Click handlers across the UI nodes and composables are typed inconsistently: some take Callback2, others Supplier2. This means callers cannot pass an ordinary Kotlin no-argument lambda everywhere. The click-handler parameters should all accept the standard Kotlin zero-argument function type, so any `() -> Unit` lambda works everywhere.

TriStateToggleNode's constructor takes its onClick as a Callback2 and forwards it straight to the ClickableBaseNode super constructor. Elsewhere the same role is played by Supplier2 (ErrorStateRestart) or Callback2 (Sections.section, CoverLayoutKt, the cover content bodies, DispatchLambda's casts). These project-specific interfaces are not interchangeable with each other or with Kotlin's kotlin.jvm.functions.Function0. That is what callers actually hold, so every handoff needs an adapter or a cast that can fail.

I'll switch the parameter to Function0 here and in every place that stores, casts or forwards the click handler, rather than adding adapters between the private types. Adapters would leave the split in place. ClickableBaseNode's constructor and Matches.clickable must accept Function0 too, which still needs a look. So does anywhere that invokes the callback through a Callback2-specific method. Null onClick (as Sections checks) should keep working. A test should build a TriStateToggleNode with a plain Kotlin lambda and check that clicking runs it once.